The course detail screen and the flows around it (purchase, pre-cart, bookmark, trailer, certificate note) read a loaded course through names that the course detail model does not offer. They need its billing product id, its url slug, category and subcategory names, enrolment state, whether it can be bookmarked, its price bundle, trailer sources and access type. Until the model answers under those names, these screens cannot be built against it.

The model already holds everything the screen needs, in fields such as googleId, url, promoImage, imagePlaceholder, category, subCategory, isEnrollment, canEnroll, price, realPrice, currencySymbol, discount, trailerSources and courseType. It only lacks the names the callers use. So I add read-only accessors that hand those fields on, rather than renaming the fields or adding more state. That keeps isSavedCourse as the only setter, so the class comment stays true. I think this is cheaper than rewriting each caller to use the existing getters. Some mappings are not obvious. The hash id is really promoImage and the image url is imagePlaceholder, because that is what the detail screen passes to PreCart in those places. Bookmarking is offered exactly when the user is not enrolled. isCompleted reuses isFinished. The price info builds a Price2 from the four price fields.

The slug is the last path segment of url. A single trailing slash is trimmed first, so "…/python/" and "…/python" both give "python". This assumes url is non-null, and that still needs a look. The certificate disclaimer wants the GraphQL CourseType, so I map courseType by name. A null courseType gives null, but any CourseType2 constant without a same-named CourseType would make valueOf throw. I need to check that the two enums line up. Tests should cover the slug with and without a trailing slash, the inverse link between enrolment and bookmarking, the Price2 fields, and the null and each-constant cases of the type mapping.